The header comment on the QRReceive screen file is a long paragraph that restates nearly every step of the screen: the share button, the camera permission text and settings button, the preview binding and teardown, and the import and refusal paths. It is hard to read and will drift from the code. It should be cut to a short summary in line with the other screens' headers.

The file's header comment today spells out the whole QRReceive flow in one long sentence chain. It covers the share button pushing the parameterized route, and its being disabled when the settings are too large. It covers the permission message and the button to system settings. It covers CameraQrScanner binding the preview and analysis on the main thread, and ExecutorStateLambda unbinding and stopping the thread on leave. It also covers the permission re-check on resume and SettingsFileCodec.importSettings. Finally it covers Apply running DispatchTask 3, the toast and the return to the clock, the refusal reason, and the bind failure report. Most of that detail repeats what the code, the view factory's comment and the analyzer's comment already say. It also makes the header go stale whenever any of those pieces change.

Other headers in the project are being trimmed to the same short style: the view factory, the analyzer, QrShare, the route, ToolScreens and GameLogs. So I'll keep only what orients a reader. That is the share button, the camera scan body as ComposeSwitchFunction variant 1 with its permission handling, and a decoded settings file either offered for import through DispatchTask 3 or refused. The package line and code stay as they are, so this is comment-only. There is no behaviour to test beyond the file still building.